Scanning a QR code that contains "goodDriver" but is malformed crashes the scan screen in NewScanActivity. This happens when the code has fewer than three "@"-separated fields, when the message-type field is not a number, or when a 1007 code's second field has fewer than three "&"-separated parts. Users can scan whatever codes they point the camera at, so a bad code should never take the app down. Such codes should instead get the same feedback the app already gives for unrecognised codes: the unrecognised-code dialog, or the "请核对二维码信息" toast.

Right now doResult only checks that the scan text is non-empty and contains "goodDriver" and at least one "@". It then reads split("@")[2], [1] and [0] unconditionally. A text with a single "@" gives at most two fields, so index 2 throws ArrayIndexOutOfBounds. Inside the switch, case 0 calls Integer.valueOf(msge) directly, so a non-numeric third field throws NumberFormatException. Case 2 does the same. For message type 1007 the second field is split on "&" and indexed up to 2, which throws when there are fewer than three parts. The method's own comments already describe each of these as throwing.

The entry guard should require split("@").length >= 3 instead of just containing "@". Text that fails the guard then drops to the existing else branch. The doc comment does not say that branch shows the unrecognised-code dialog, and I still need to check it does. I prefer an explicit length check over catching ArrayIndexOutOfBounds, because the intent stays clear and the existing fallback is reused.

For the numeric parse I wrap the case 0 switch in a try that catches NumberFormatException and shows "请核对二维码信息", the same toast the default branch uses. Case 2 is documented as silently ignoring every numeric type except 1004, so there the exception is swallowed and nothing happens. In 1007 I add a length check on ordersid.split("&") before indexing, with the same toast and an early return, matching the return style already used just above it.

One edge case is that Java's split drops trailing empty strings. "A@B@" therefore yields two fields and is rejected, which is correct. "A@@1002" keeps an empty middle field, and that passes. Values like "1001 " are trimmed before parsing, so whitespace alone does not trip the parse. The indentation inside the new try will be off by one level, and I'll leave it to keep the edit small. Tests should cover several inputs: one "@" with "goodDriver", which should get the fallback dialog and no crash; a non-numeric third field in case 0, which should toast; the same in case 2, which should do nothing; a 1007 code with "m&l" in the second field, which should toast; and a well-formed "A@B@1002", which should still route normally.